The royal audience list sometimes shows the wrong page's data. A late answer to an older page request can still be applied after the user has moved on to another page. Also, when the list is empty, the anchor's avatar in the empty view often fails to load, because it only loads if that view was already visible. Both should behave reliably.

Each call to loadVipBarList registers a fresh observer bound to the fragment's lifecycle, and every observer handles whatever response arrives. If pageIndex changes between the request and the reply, an older response is still treated as the current page. An empty first page would then show the empty view, or rows would be appended out of order. I will capture pageIndex in a local final at request time and drop any response whose captured page no longer matches the field. That is simpler than removing earlier observers, and it leaves the LiveData contract alone. One limit: a repeat request for the same page index still passes the check. I should probably confirm that is acceptable.

In showEmptyState, loadAnchorAvatar runs before fltNotRank becomes visible. As the code's own comment notes, the avatar only loads if the empty view was already visible, so on the first transition to empty nothing loads. Setting the visibilities first and then loading the avatar fixes this. Tests should cover a stale page response being ignored, and the avatar loading on the first switch to the empty state.